The charger screen cannot plan a trip yet. When ChargerViewController.fetchRoute asks for a route to a searched point, its coroutine kind has no built handler, so it fails with "kind is not built". The wanted behaviour is a trip plan from the last location to that point, with charging stops, arrival charge, time and cost, that is published to the view model so the screen can show it.

Today TurnByTurnCoroutine.run dispatches only kind 8, the About section's update check. Every other variant hits the else branch and throws IllegalStateException. Kind 10 is what ChargerViewController.fetchRoute launches, and its body waits in TurnByTurnCoroutineParts.kt until the charger classes it names exist. With TripPlanBuilder, StopRouter and RouteFetcher now coming in, I can move runCase10 into the built class and add a `10 ->` branch to run. I will keep the body as it is: it casts scope to ChargerViewController, arg to Location and extra to Point, and does the planning in withContext on DefaultDispatchers.default. The distance and energy math belongs off the main thread. It then sets the resulting TripPlan on vc.viewModel.state. I am not rewriting this as a direct call into StopRouter, because TripPlanBuilder already owns the choice of stops (suggested stops, else the charger list) and the destination name.

The file also needs new imports for Location, Point and withContext. Its header comment must name kind 10, and the parts file must drop the method and list 0-7, 9, 11 and 12 as still unbuilt. A test should launch variant 10 with a controller, a location and a point, and check that the view model's state receives a TripPlan. It should also check that an empty suggested-stop list falls back to the charger list. The other kinds should still throw.